The welcome screen's language bottom sheet takes its listener as a constructor argument. When the system re-creates the sheet after a rotation or a process restore, it builds it without that argument, and the sheet breaks. Instead, the re-created sheet should simply close and leave the welcome screen in place, as other caller-fed sheets in the app are meant to.

Right now WelcomeLanguageBottomSheetDialog requires a non-null `(LanguageModel) -> Unit` in its constructor and calls `listener.invoke(it)` from the adapter callback before dismissing. The fragment manager re-creates fragments through a no-argument constructor, and this class probably has none, so restoring the sheet after a rotation fails. Even with one, the callback that goes back to the welcome screen would be gone. Moving the listener into arguments doesn't work, because a lambda can't be put in a Bundle. So I make the parameter nullable with a default of null. That gives the system a no-arg path.

In onCreate, a null listener means the instance came from the system and not from the caller, so I dismiss it right away. The adapter call becomes `listener?.invoke(it)`. I'm doing the same for AmountSelectBottomSheet and PrefixBottomDialog so all three behave alike. A Robolectric test should open the older welcome screen, tap the language row, recreate the activity, and then check two things: no WelcomeLanguageBottomSheetDialog is left, and the destination is still "welcomeFragment".